On the devices page there is no working way to attach a device to the current account from the app. Scanning a share QR code from another user, scanning a device's own code (product key plus device name), and finishing network provisioning with the token the device reports should each bind the device in the cloud. Each should then tell the user clearly whether it worked. On failure the user should see the gateway's message, or a plain "绑定失败" fallback. Callers also need a result code so they can refresh the device list only on success.

QueryUitls already wraps cloud calls and delivers results through post with a CallBack1 carrying a value and an int code, as in the existing call near the end of the class. For binding I need three requests. The first is a share-QR bind keyed by qrKey. The second is a time-window bind by productKey and deviceName. The third is a token bind by productKey, deviceName and token. All three go through UrlUtil.getData with API version "1.0.8". Their paths are in UrlUtil as URL_scanBindByShareQrCode, URL_timeWindowBind and URL_tokenBind. The response handling is the same for all three, so I'd rather write one private bind helper than copy the callback three times.

The three callers want slightly different contracts, so the helper takes an okCode and a failText. Callers like BindAndUseActivity check code == 0 for success, and the share-QR path works the same way. The device-code scan path (get01) expects the gateway-style 200 for success. The device-code and token binds show "绑定失败" when the gateway gives no message. The share-QR bind passes an empty fallback, so its caller gets "" and decides what to show. On success every path posts "绑定成功".

There are two edge cases. A null response, such as a network error, must not throw. It reports code -1 and falls back to failText. A non-200 response passes its own code through, so callers can tell a success code from a failure. A test should pin down several things. Success posts "绑定成功" with 0 or 200 as appropriate. A gateway error posts the localized message with its code. An empty message becomes the fallback text. A null response gives -1. It should also check that the token-bind activity broadcasts a device refresh only when the code is 0.